When a GenericCardCell is recomposed with different content, repositories or cover asset URLs, it keeps showing the data it was first built with. This happens, for example, when a list slot gets reused for another item, so cells display stale cards. The cell should follow its current arguments.

Right now `remember` has no keys, so `ContentCardCellViewModel` is built once per call site. The `content`, `contentRepository`, `activityRepository` and `optionalCoverAssetUrls` it receives in its constructor stay frozen from the first composition. `backgroundImageUrl`, `navigationSettings` and `displayLocation` are reassigned on every recomposition, so they do update, but the constructor-only values cannot. I could turn the frozen ones into mutable properties and reassign them the same way. That only works if the view model re-reads them, and it probably derives state from `content` at construction. Keying `remember` on those four arguments rebuilds the view model whenever any of them changes, which is simpler and correct.

There is a catch: keys are compared with equals. If callers pass a freshly created list for `optionalCoverAssetUrls` each time, list equality should stop spurious rebuilds. If `content` has identity-based equality, I need to check that it behaves. Any state held inside the view model resets on rebuild, which is intended. A test should confirm that a new `content` produces a new view model, and that an unchanged `content` does not.